The view binder returned by `bindView(...)` names its text setter `setText2`. The name is unclear, and it does not match the familiar `TextView.setText`. Every list row and screen that fills in titles, descriptions, timestamps and comment text goes through this awkward name. I'd like the setter to be called plain `setText` everywhere it is used, so binding code reads naturally. What each row displays must not change: the same strings and highlighted text, the same chaining of visibility, drawables and selection.

Here each row binds its user title, relative-time description, info text and the works' title and description by calling `bindView(id).setText2(...)`. The arguments are plain strings from the event, extras from `getExtra`, or the `CharSequence` results of `SdkViewHelper.formatRelativeTime` and `highlightText`. The same pattern appears in the comment, notification, song list, works preview and comment adapter code. So this is a naming cleanup across every caller of the binder, not a fix local to this activity. The binder class itself has to expose the setter as `setText` too. That file still needs a look, and so does any other caller, because the rename breaks compilation wherever the old name remains.

I am renaming rather than adding a `setText` alias, because an alias leaves two spellings of the same operation. The setter must keep returning the binder. Callers chain it with `setDrawables`, `setDrawablePadding`, `setVisibility(...).setText("")` and `setSelected`. I'm leaving `setMax2` alone for now; only the text setter is in scope.

The edge case I want to check is overload resolution. If the binder already has a `setText(int)` for string resources, an int argument would silently pick that overload. Every argument at these call sites is a String or CharSequence. The `CharSequence.class.cast` in the comment adapter probably exists to pin the overload, so I'll keep it. To verify, the project should compile with no remaining `setText2` callers. A bound row should show the same title, the "@"-prefixed nickname, the description and the info. Recycled comment rows should still clear and hide the forward text.